The tvg_sources data-access class is written against the app's own database, statement, query-argument and change-tracking types rather than the Room runtime's. The other DAOs in the data layer are being moved onto Room's real classes, and this one has to follow so the layer builds and runs consistently against the Room library. Its behaviour must not change: the same SQL, the same binding of ids and nullable urls, the same transactions, and the same LiveData updates when tvg_sources changes. It should also accept any Room database, not only the app's concrete one.

Right now TvgSourceDaoImpl holds an AppDatabase and builds its helpers from project-local types. The insert uses an EntityInserter whose bind takes a BindableStatement. The four update and delete holders are SharedStatement. Reads acquire PooledStatementArgs and run through DbUtil.query, observation goes through a TableChangeTracker, and the write methods cast acquired statements to FrameworkStatement. The SQL itself is ordinary Room-style text: an INSERT OR IGNORE that wraps the id in nullif(?, 0), updates keyed on id, a delete, and selects by id, by url, of all rows, and a COUNT(*).

The other DAOs are moving to Room's runtime classes. LastPlayedPositionDao, PlaylistDaoImpl and ProgramDao now take RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, and ChannelManualPositionDaoImpl now holds a RoomDatabase and uses EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. If this DAO stays on the local names it no longer matches the rest of the layer. So I'll map each local type to its Room counterpart with the same role. EntityInserter becomes EntityInsertionAdapter, BindableStatement and FrameworkStatement both become SupportSQLiteStatement, SharedStatement becomes SharedSQLiteStatement, PooledStatementArgs becomes RoomSQLiteQuery, TableChangeTracker becomes InvalidationTracker, and DbUtil becomes DBUtil. The androidx.room and androidx.sqlite imports go in next to the existing ones.

I could keep the field and constructor typed as AppDatabase and change only the helpers. I'd rather take RoomDatabase, the same as the sibling DAOs. Every call here, including getInvalidationTracker, assertNotSuspendingTransaction and the begin/set-successful/end transaction calls, is probably available on the base class, and the DAO then doesn't depend on the concrete database. The callers that construct this DAO still need a look: they most likely pass an AppDatabase, which should be accepted if AppDatabase extends RoomDatabase.

This is purely a type change, so the logic stays as it is. The explicit casts around the adapter, the shared statements and acquire() become redundant with the Room types, but they are harmless, and I'll keep them so the edit stays a rename. The column lookup through MediaSessionCompat.getColumnIndexOrThrow is an unclear choice of helper. I'm leaving it alone because it is unrelated to this move. The existing edge behaviour has to survive. An id of 0 on insert is still stored as NULL through nullif. A null url still goes through bindNull in both updateUrl and getIdByUrl. getUrlById still returns null both when no row matches and when the stored url is NULL. count still returns 0 when the query yields no row. The finally blocks still close the cursor and release the query on every path.

The observers pass the table name array containing "tvg_sources" and shouldNotify false to createLiveData, same as before. The only difference there is that the tracker is typed as InvalidationTracker. Both the by-id and the all-rows LiveData should therefore still recompute whenever tvg_sources is invalidated.

A test should run against an in-memory Room database. Inserting a source with id 0 should get a generated id, and inserting a duplicate id should be ignored. getUrlById should return the url, and return null for a missing id. updateUrl with null should make getIdByUrl(null) behave as before. delete should remove the row and lower count. count on an empty table should be 0. An observer on observeById should see a new value after updateNameStatement or updateOffsetStatement runs.